The download manager talks to the download library through unclear short names: a task type called g_2, a listener base called d_2, callbacks named a, q, u, w, i, k, o and d, and builder calls like e, i, j and b. Nobody can tell from reading it which callback is the start, the progress or the end, or what pausing actually does. That makes the file hard to review and easy to break. I want it written against the library's real, readable API, with downloads, progress reporting and pausing behaving exactly as they do now.

Right now DownloadManager keeps its tasks in tasksByKey as g_2 objects. Each download gets an inner DownloadTaskListener that extends d_2 and overrides eight one-letter callbacks. Only four of them do anything. a posts a DOWNLOADING state change. u posts INFO_CODE with info.l() as the length. o posts PROGRESS_CODE with the current offset. d posts COMPLETED. The rest are empty. The start path builds a task through a chain of e, i, j and b, stores it under its key, and hands it the listener through m. Pausing calls j on the stored task. None of these names say what they mean, and that is the whole problem.

The library underneath is okdownload, so I will use its public types by name. The task becomes DownloadTask, built with DownloadTask.Builder. The listener base becomes DownloadListener4, which is the listener that supplies the Listener4Model in infoReady and taskEnd. From the argument shapes, the callbacks line up like this: a is taskStart, q is connectEnd, u is infoReady, w is connectStart, i is blockEnd, k is progressBlock, o is progress, and d is taskEnd. The opaque info and cause types become BreakpointInfo, BlockInfo and EndCause. info.l() becomes info.totalLength. On the builder, e, i, j and b become setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted(false) and build. m becomes enqueue, and the task's j becomes cancel.

I could keep the old names and just add comments, but that leaves every future reader guessing and checking the mapping again. Wrapping the library in a facade of my own is heavier than the problem needs. Renaming to the library's own API keeps the behaviour the same and makes the code match the library's documentation.

Pausing is the part to watch. Mapping j to cancel means pauseTask and pauseTasks now visibly cancel the running task. Resuming then depends on the library picking up its breakpoint when the same task is enqueued again. I am not changing that behaviour, only making it readable. Calling cancel on a key that is not in the map is still a no-op because of the ?. operator.

Several old overrides took a nullable task (g_2?) and nullable info. The new signatures use non-null DownloadTask, BlockInfo and EndCause. I need to confirm the library's nullability annotations allow this so the overrides still compile and match. realCause stays nullable.

The comment says the task is stored before its listener is attached, so callbacks always find the entry. That ordering matters even more with enqueue, because enqueue runs the download asynchronously, so the map write has to stay before it. The builder now takes a parentFile where the old code passed file.parentFile. I need to check that this resolves to the intended directory, probably a local taken from file.

The build has to expose the okdownload packages under com.liulishuo.okdownload, so the dependency setup needs a look. Any other callers that pass g_2 or d_2 around also need updating.

A test should pin down the following:
- taskStart produces a DOWNLOADING message with zero length and offset.
- infoReady carries totalLength as the length.
- progress carries currentOffset.
- taskEnd produces COMPLETED.
- The builder sets the temp file name, the progress interval constant, and passIfAlreadyCompleted set to false.
- pauseTask and pauseTasks cancel exactly the stored tasks for the given keys.
- The task is present in tasksByKey before enqueue is called.